The snapshot service is out of step with the reworked agent kernel and transaction-monitor APIs. It still takes common services from the lifecycle manager's service manager. It hands the service manager and the kernel context to its collaborators, and it calls sampler and call-stack-handler methods under their old names, so it no longer fits the code around it. It should use the current sources and accessors. There is also a gap: an exit call counted at its start that turns out not to be a real exit call cannot be dropped from the active snapshot, so snapshot exit-call counts come out too high.

Today, when SnapshotService4 starts, it reaches through kernel.getLifeCycleManager().getServiceManager() twice. Once is for the CommonServices given to the span and call BoundedQueueSnapshotMonitor instances. The other is to pass the service manager into the SnapshotService5 constructor. It builds the exit-call CallRegistry from the AgentKernel2 kernel context. On a hotspot-check config change it calls CallStackSampler3.setHotspotCheckEnabled. When SnapshotConfig2.exitCallTime is left at 10, the exit-call time falls back to getSamplingInterval() on the engine's call-stack handler. The surrounding APIs have moved on. SnapshotService5 now takes its event service from TransactionMonitorService4.getInstance().getEventService() when it creates its call-stack collector, and TransactionContext2 is now built from a TransactionContext. So this class has to be brought into line.

I want one source for common services, not two. Since SnapshotService5 already pulls from TransactionMonitorService4's event service, the monitors here should take theirs from the same place, not from the lifecycle manager. The SnapshotService5 constructor gets the event publisher from AgentKernel2 instead of the service manager. CallRegistry gets the instrumentation from AgentKernel2 instead of the whole kernel context. The sampler toggle becomes setEnabled, and the exit-call time fallback reads getThreshold(). I still need to confirm that getThreshold() on that handler means the same thing the old sampling interval did, because it feeds a time value.

The exit-call-count entry point is now called addExitCallWithCount. It takes the transaction-monitor TransactionContext, fully qualified so it can't be mistaken for the TransactionContext2 used elsewhere in this class. It still calls getActiveSnapshot() on it, so that type probably needs that accessor; I have to check it. Its callers probably need updating for both the rename and the new parameter type.

The missing piece is discarding an exit call that was counted when it started but later proves not to be one. I'm adding discardExitCall(TransactionContext2). It looks up the active snapshot and, if there is one, asks the SnapshotContext to skipExitCall. I'd rather keep the bookkeeping inside SnapshotContext than try to undo an aggregation from here. The call was never handed to the ExitCallAggregator, so there is nothing to remove from it. Only the counted slot needs adjusting, and the context owns that. With no active snapshot the method does nothing and logs nothing. That is fine, because nothing was counted against a snapshot. skipExitCall has to exist on SnapshotContext, and the instrumentation that detects a false exit call has to call this method.

Tests should cover these points. First, discardExitCall is a no-op when no snapshot is active, and reaches skipExitCall exactly once when one is. Second, the exit-call count in a snapshot drops back after a discard. Third, addExitCallWithCount still returns early with no active snapshot. Fourth, changing the hotspot-check property turns the sampler on and off. Fifth, the exit-call time returns the configured value when it isn't 10, and the handler threshold when it is. Last, start-up wires both monitors to the same event service that SnapshotService5 uses.